The class that decides where a click on an album list card leads is called AlbumLauncher2, which suggests a temporary second version rather than describing its job. The same goes for AlbumTextHelper2. Callers across the EPG code, including the web skip handler, should refer to these with descriptive names so the code reads clearly and nobody hunts for a first version that isn't there.

Right now WebSkipFunction imports AlbumLauncher2 from the albumlist info package. In its click handling it calls AlbumLauncher2.openPlayForBodan when mToPlay is non-empty, and otherwise it sets playParams.isPicVertical and calls openDetailOrPlayForBodan. The class's own comment says it routes a card click to the detail page, playback, a playlist, or a promoted app. So I'm renaming it to AlbumItemLauncher, and AlbumTextHelper2 to AlbumTextHelper. This is a pure rename. Method names and signatures stay the same, and every call site keeps passing the same arguments.

The rename reaches every importer: StarHorizontalGridView, AlbumBaseRightFragment, EpgDataItem, ChannelLabelItem, MainActivity, ActionRouter, and this file. Any other references, including reflection or config strings that might name the class, still need a check. I'm leaving the TAG value "AlbumLauncher2" alone for now, so log filters keep working. A full build is the main test, and the click paths should behave exactly as before.